Local variable names in the wallpaper fragments and activities are vague or numbered: jsonObject1, productAdapter, jsonFavorites, sharedPreferences2, sharedBoth, intent2, intent3. The same preference file is also called different things in different places. Give them names that say what they hold, so the code reads consistently. Nothing the app does or stores may change.

In New's response handler, the loop builds a fresh modeList. Each JSON element is read into jsonObject1, and its "guid" becomes a Model tagged "free". An AdaptarAll2 named productAdapter is set on the RecyclerView. The list is serialized with Gson into jsonFavorites and saved under "sArrayOn" in the "ArrayOn" preferences. "productAdapter" and "jsonFavorites" look like leftovers from other code; this adapter is not about products and the list is not favorites. I'm renaming them to item, adapter and json.

This is a pure rename. The "guid" key, the "free" tag, the preference file and key, and the apply() call all stay as they are. A missing "guid" still throws and shows the error toast. Paid's loop gets the same item name. In the image-setting activities, the handles for "Back" and "SharedB" become sharedBack and sharedB everywhere, including OfflineWallpapers' sharedBoth. The chooser intents there become getContent and pick. I'll check that each renamed local is not shadowed and has no leftover uses elsewhere in its scope. There's no behavior to test, so it only needs to compile, and an existing load should still write the same "sArrayOn" value.